Robolectric tests that open a DVR site and watch the live view leak state into one another. Singletons held by the SDK, the stub network layer, video search, external I/O and screen recording survive from one test to the next. Each test should start from a clean app state, so that viewer tests stay independent and repeatable.

Today the reset helper in AppState (the one the tests call through fresh()) clears a handful of singletons by reflection. These include mInstanceSiteList on DvrSiteList, mInstanceDvrPush on DvrPush and mInstance on RInfraCommon. Nothing else is touched. The new viewer tests open a site, connect through DvrManager and wait on its worker thread, so DvrManager's mInstance keeps living across tests. So do the stub network's state and the mInstance fields of VideoSearchData, DvrNetioActivity.DvrExtIoData and ScreenRecManager. The next test would then get a stale manager or stale channel data.

I'm extending the same reflective set(..., "mInstance", null) pattern to those classes. That keeps it consistent with the existing entries. The stub network probably holds sockets or threads rather than a single field, so I'll call its own ShadowRfnet.reset() instead of nulling a field. ViewerTest calls fresh() in setUp and again inside open() after saving the site. A test should show that the second run starts without leftover manager or channel state.